The server-rules tests stop at the user-facing messages. The report test checks that a second report is refused, but never checks what the report repository actually stored. The rating test never checks what marking a product as sold does to its publication state. A regression could leave the messages right and the stored data wrong. The tests should also confirm that the reporter's report is recorded with the chosen reason, and that another seller's product shows the sold publication state once it is marked sold.

Today the report test in ReglasServidorTest signs in as "denunciante" but throws away the result of iniciarSesion. It only asserts on the strings that reportar returns: null the first time, and a message starting with "Ya reportaste este producto antes" the second time. Those strings come from the view model or the server rules. Nothing confirms that a report row exists for that user, or which motive it carries. The rating test works through buyer and seller flows and checks calificaciones. It never exercises productos.marcarVendido or looks at estadoPublicacion.

For reports, I'll keep the id that iniciarSesion returns for the reporter. Then I'll go through ReporteRepository from the DI graph (get<ReporteRepository>()) and assert two things: yaReporto(p.id, denunciante) is true, and listarMios(denunciante) maps to exactly one motive, MotivoReporte.ESTAFA. Pinning a single-element list also checks that the refused second attempt did not insert a duplicate. ESTAFA should be the motive the reportar helper submits; I still need to confirm that in the helper. The repository calls are suspend functions, so they go inside runBlocking, which matches how the file calls repositories directly elsewhere.

For the sold state, I'll add it at the end of the rating test rather than write a new test, because the product repository and sign-in helpers are already set up there. After salir(), I sign in a fresh "vendedor2" and publish a product as that seller. I call productos.marcarVendido on it, then assert that obtenerPorId returns EstadoPublicacion.VENDIDO. Using a new seller avoids tangling with the products already rejected or rated earlier in that test. This needs the EstadoPublicacion and ReporteRepository imports.

The edge cases to keep in mind are these. listarMios must be scoped to the caller, and the check on the single-element list covers that the second report was not recorded. marcarVendido runs under the second seller's session, so it also shows that an owner can mark their own product.